The mini-app image chooser can report a failure and then still go on to report a result, or report nothing at all, when copying the picked image fails, when the picked file is missing before cropping, or when an outer check in the activity-result handling is not met. Every code path should settle the response exactly once, so the calling mini-app never hangs or receives conflicting results.

In the multi-image branch, a failed `FileUtils.copyFile` calls `mResp.fail(e1.message)` and then only does `break`. That leaves the loop, but the rest of the `ObservableOnSubscribe` body still runs afterward, so downstream emission can follow a failure. In the single-image path it is worse: after the catch calls `fail`, execution falls straight into `e.onNext(targetFile)` and `e.onComplete()`, so a success follows a failure. Returning from the subscribe lambda with `return@ObservableOnSubscribe` in both catch blocks stops emission outright. A plain `break` or a flag would leave tail code that still has to be guarded.

There are also silent paths. The outer `if` in the result handling has no `else`, and the crop launch does nothing when `targetFile` is null or does not exist. Both should call `mResp.fail("")`, which matches the existing inner `else`. Tests should force `copyFile` to throw and check for a single `fail` with no success, and should check that a missing file before crop, or the unmatched outer condition, yields one failure.